When the main screen is recreated, for example after the system kills the app in the background or after a configuration change, the four tabs (question bank, excellent courses, recite words, user center) appear to be duplicated. The restored copies of the fragments pile up in the main container next to fresh ones, and tab switching only hides and shows the new set, so stale copies stay visible underneath. The main screen should reuse the fragments the system already restored, so each tab exists exactly once and switching tabs behaves the same before and after recreation.

Right now initFragment creates any of the four fragment fields that are null: excellentCourseFragment, userCenterFragment, reciteWordsFragment and questionBankFragment. It then adds all four to R.id.framelayout_main, each in its own transaction. Only the course fragment is added with a tag, TAG_FRAGMENT_DIAMOND. When the activity is recreated from saved state, the FragmentManager has already put the old instances back into the container. The fields on the new activity instance start out null, so four new fragments get created and added on top of the restored ones. switchTo only hides and shows whatever the fields refer to, so the restored instances are never hidden and they show through.

The fix is to look the restored fragments up before falling back to creating new ones. The course fragment can already be found by its tag, but the other three have no tag. So I give each of them its own constant tag and pass it to add. At the start of initFragment, every field is filled from findFragmentByTag, and the existing null checks then create only the fragments that are missing. I also guard each add with isAdded, so a fragment that was restored is not added a second time. I could instead skip the whole block whenever savedInstanceState is non-null. But initFragment does not receive that bundle, and a per-fragment check still works if only some fragments come back. Another option is to stop the fragments from being restored at all by discarding the saved state, but that throws away their state and works against the framework. Looking fragments up by tag is the standard approach and keeps getDiamondFragment working, since that method depends on TAG_FRAGMENT_DIAMOND.

Edge cases: findFragmentByTag returns null for a tag that was never used, so the first launch behaves as it does today. The casts assume each tag maps to the matching fragment class, so the tags must stay unique. The comment above the adds needs updating, because it says only the course fragment gets a tag. It is worth checking how switchTo and the current-tab state behave after recreation. Restored fragments may come back already hidden or shown, and switchTo must still hide three of them and show the selected one.

A test should recreate the activity, for example with ActivityScenario.recreate, and assert two things. First, the container holds exactly four fragments, one per tag. Second, after recreation the fields point to those same restored instances, so switching tabs leaves exactly one of them visible.